Several FutureMe event message classes in this file still declare their supertype as the generic form Message<Self>. The rest of the protobuf model classes have moved to the plain, non-generic Message interface, so these declarations no longer line up with the runtime's interface and keep the module from building. Every message class here should implement the same non-generic Message as its siblings, while keeping its fields, defaults, merge operator and companion unchanged. That way these events can be built, merged and encoded like every other message again.

Today the file declares FutureMeContentOptionScrolledProto, FutureMeContentOptionViewedProto, FutureMeInstructionCarouselViewedProto, FutureMePhotoCapturedProto, FutureMePhotoUploadedProto and FutureMeRevealViewedProto as Message<Self>. Each also overrides plus, takes its own type as the parameter and delegates to protoMergeImpl(other). The companions implement Message.Companion<Self>. Across the codebase, data classes now declare a plain ": Message" supertype. ContentSlideViewedProto, for example, is moving from Message<ContentSlideViewedProto> to Message. So the type argument here probably no longer matches anything and is what breaks the build.

The smallest fix is to drop the type argument from the supertype in each of these classes and leave everything else alone. The companions keep Message.Companion<Self>, because the companion interface is still generic in the other files too. The surrounding updates drop the explicit this argument in calls to protoMergeImpl. The calls in this file already pass only other, so they need no change. I am not rewriting the classes' bodies or their field layout. This is a declaration fix, not a regeneration.

One thing needs a separate look. The plus overrides here still take the concrete class as their parameter, for example other: FutureMeRevealViewedProto?. The sibling classes override plus(other: Message?). Whether the narrower parameter type still counts as a valid override of the non-generic interface needs checking once the supertype changes. Classes in this file that sit outside the places I am touching also need checking, such as FutureMeCameraAccessGrantedProto and FutureMeLiqaConfirmationViewedProto. I have to confirm they already use the right supertype. Other files under the same generated package may need the same treatment, and some of them are being updated in parallel.

The first test is that the module compiles. Beyond that, a test should construct each of these messages with non-default fields, such as status, index, optionSelected and problemSelected. It should merge two instances with plus and check that the result keeps the expected values and the unknownFields. It should also check that each message's descriptor still resolves through its companion, so that encoding and decoding round-trip without loss.